The main-image callback in the edit-advertise screen is written against unclear single-letter types and a method called `a`. It should read as ordinary image-library code, so the edit screen's image loading is easy to follow and safe to change. Loading behaviour must stay exactly the same.

`MainImageTarget` holds the listener, the `GalleryImageAdapter` and the image id. It extends `d.c.a.g.a.f_2<Bitmap>` and overrides `a(Bitmap, d.c.a.g.b.b_2)`. From those names alone nobody can tell that `a` is the "bitmap ready" callback, or what the second parameter is. The body is fine: it inserts the bitmap at position 0 with the processed value from `ActivityEditAdvertise.access$1800` and `imageId`, so the main image always sits first.

I'm changing the base to Glide's `SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, Transition)`, keeping the body unchanged. A pure rename of the same callback keeps behaviour and the constructor as they are. `AdvertiseLoadListener` has to switch its request to `Glide.with(activity).asBitmap().load(...).into(...)`. The sibling targets need the same treatment, including the gallery target's load-failed override. The fields and constructor arguments stay as they are. A test should check that the main image lands at index 0 with its `image_id`, whatever order the gallery bitmaps arrive in.